The resources store ignores which rewards the server says were already claimed, so those claim buttons show as enabled until the player taps them again. Creating the store without a listener also risks a crash when a lottery button is tapped. Claimed rewards should start disabled, and with no listener the buttons should simply do nothing.

Today parseResourcesItemData reads each item's fields with getString and getInt but has no per-reward claim state, so every slot's three buttons start enabled. They are disabled only after a receive…Success callback. The lottery and super lottery click handlers call storeItemListener directly, so a view built with a null listener throws on those clicks. I'll read is_coin, is_welfare and is_superwelfare with optInt. Older responses that leave them out then read as 0, meaning not claimed, instead of raising JSONException the way getInt would. I'll also guard the handlers against a null listener.

In the existing boughtItemReceivesAndDisablesEachButton test, I first load an item with is_coin and is_superwelfare set and is_welfare absent. That pins buttons 1 and 3 as disabled and button 2 as enabled, which also covers the missing flag defaulting to 0. The test then reloads item "8" without flags and carries on with the existing assertions. That checks a reload clears the earlier disabled state in the same slot, because button 3 must be enabled again before its success call. A separate test destroys the store, rebuilds it with a null listener and clicks all three buttons. It passes as long as nothing throws.